Some screens call `AppText` with `textStyle =` and `weight =`, the names other text APIs use, and those calls fail to compile today. `AppText` should accept those names as well, without breaking existing callers that pass `style` and `fontWeight`.

Right now `AppText`'s invoke passes `style` and `fontWeight` straight through to material3's `Text`, along with color, alignment, overflow, wrapping and max lines. A call that says `textStyle` or `weight` has no parameter to bind to. Renaming the parameters, as I'm doing for `VectorImage`'s `vector` to `imageVector`, would break every caller that already uses `style` or `fontWeight`. So I'll add two optional aliases instead, both nullable and defaulting to null, and fold them into the arguments passed to `Text`. I'll also note the aliases in the doc comment.

The precedence differs between the two. `textStyle ?: style` lets the alias override `style`. `fontWeight ?: weight` keeps an explicit `fontWeight` ahead of `weight`, which depends on `fontWeight` being nullable; that is probably already true. Calls that give neither alias should behave exactly as before. Tests should pin down four cases: `textStyle` alone is applied, `weight` alone is applied, the precedence when both names are given, and unchanged rendering when neither alias is passed.